Device offline detection in OptionManager is unreliable. A device that stops answering can be broadcast as truly offline right away instead of after three missed intervals. Registering the same sipId again leaves the previous timer running, so duplicate checks pile up. Offline should be declared only after a sustained outage, and each device should have exactly one active check.

Right now the timer task runs every 2000 ms. When the device's status is 0, it compares now against option.getLastOfflineTime() and, if more than ConstantsValues.DEVICE_BREAK_TIME*3 has passed, sets status to 2 and sends the broadcast. Nothing in this task ever sets the offline start time. If it is still 0, the difference is huge and the device is declared offline on the first check, with no grace period. I'll start the clock on the first tick that sees status 0. Whenever the status is not 0, I'll reset it to 0, so a later drop starts a fresh window instead of reusing an old timestamp. Once status becomes 2 the branch no longer matches, so the broadcast still fires once per drop. Whatever sets status back to 0 elsewhere probably needs a look.

Separately, id_option.put silently replaces an existing Option while its Timer keeps firing. Hashtable.put returns the previous value, so I'll cancel the old timer right there rather than add a separate lookup first. I assume the replaced Option always has a timer set, since this method sets one before putting. I'll also update the field comment to match. Tests should check three things: no broadcast before three break intervals, a reset after the device recovers, and that registering the same sipId twice leaves only one running timer.